There is no test today for job 7: paying an order from the balance with the pay password, after logging in from a buy screen. A Robolectric test of this flow cannot get through yet. Back-to-back taps on the order button are swallowed by the app's quick-double-tap guard, and the test helpers have no way to type into the pay-password dialog.

The shared test steps can already tap views, type into a screen's TextView, find the dialog shown last, and press a dialog button by its text. The pay flow needs two more things. First, the order button is tapped twice: once to reach login, and again after returning to the list screen. Before that, random picks are tapped. The app guards against quick double taps using `AppUtils.lastClickTime` and a 2.5 s window on the wall clock. Robolectric advances only the looper's clock, so time does not pass between test taps and the second tap is probably dropped. Sleeping for real would slow the suite. Instead, I reset that static field to 0 through reflection, which makes the guard forget the last tap. I call this `pause()` so the test reads like a user waiting between taps.

Second, the pay password is entered in a MaterialDialog. I cast the dialog shown last to that type and set text on its `getInputEditText()`. If the dialog is some other kind, the cast fails loudly, which is acceptable. The new pay test should pin down that the order ends up paid for 10 yuan, the balance drops by 5, and the red packet is used up.